Every ConfirmDialog.showIos callback checks a bare literal 1 to decide whether the user confirmed. Each callback also names its parameter differently (position, opt, index, select, resultCode). The confirm check should read the same everywhere and name the confirming key in one place, so callers cannot drift or misread it.

Today the cancel-order callback in GoodsIndentInfoActivity receives an int it calls position and sends the cancel request only when it equals 1. The same literal 1 is repeated across many listeners: the settings restart and logout prompts, the delete prompts in several fragments, and the order list. Each listener gives the argument a different name, and some of those names, such as position_event and position1 in fragments that also hold a row position, are easy to confuse with other variables. I will give ConfirmDialog a named constant, CONFIRM_KEY, have every caller compare against it, and rename the parameter to key. The behaviour is unchanged as long as the constant equals 1.

The comments now say "key 1", so they still name the literal. I need to check that ConfirmDialog actually reports 1 for its confirm button, and that no other caller still compares to 1 directly. A test should pin down that clicking confirm fires OnEvent with CONFIRM_KEY and that cancelling does not.